The SeltaRia result screen's view model has fallen out of step with the shared code it depends on: the timer helper, the delivery banner and fee types, the merchant model and the flash-sale preferences. Its calls use names those APIs no longer use, so the screen's module needs to be brought back in line and build again. Banner text, the progress banner, the countdown and the run-out behaviour of the flash-sale timer must all work exactly as before. Nothing visible to users should change. Only the view model's use of the current APIs should differ.

The view model builds delivery banner states, runs a flash-sale countdown and reports merchant data. It does this through several collaborators. It imports `deadlineSeconds` from the timer utilities to work out how long is left until `toUtcTs`. It builds `DeliveryBannerState.FreeDelivery` and `TimerRunOut` with a `text` argument. It builds `UnifiedDeliveryFee` with `infoPage`, and `UnifiedDeliveryFeeDetails` with `infoBox` and `footer`. It asks `merchant.hasInventory()`, checks `preferences.isDeliveryFeeAvailable()`, calls `preferences.resetDeliveryFeeFlag()`, and parses the timer string with an extension, `timeString.parseSeconds()`.

These are the names that no longer line up. The current ones are `calculateRemainingSeconds`, a `message` parameter on the banner states, `details`, `infoItems` and `feeNote` on the fee types, an `isInventoryAvailable` property on the merchant, `hasFlashSaleTimestamp()` and `clearFlashSale()` on the preferences, and a plain `parseSeconds(...)` function. I intend to change only the call sites. I will not add aliases or old-name wrappers in this file. Shims would keep two vocabularies alive and hide the drift rather than fix it. The logic around each call stays as it is.

The preference rename needs the most care, because it is more than cosmetic. The run-out check appears three times, for `FreeDelivery`, `Progress` and the fallback branch. Each one reads "cart total is zero, or the flag is not set, and the formatted time is zero". Before I swap in `hasFlashSaleTimestamp()`, I need to confirm it reports true in the same situations `isDeliveryFeeAvailable()` did. I also need to confirm that `clearFlashSale()` makes it false afterwards, as `resetDeliveryFeeFlag()` did. The comment in `createTimerRunOut` depends on that pairing: later ticks must treat the fee as unavailable once the run-out state is entered. If the new pair behaved differently, the banner could fall back into run-out on every tick. It could also fail to reach run-out at all. The comment still speaks of a "delivery-fee flag", which is probably still accurate enough, but I'll reread it once the names are in.

The other swaps need smaller checks. `parseSeconds(timeString)` receives a nullable string, because the `when` yields null for states other than `FreeDelivery` and `Progress`. The top-level function therefore has to accept null and return what the old extension returned in that case. `calculateRemainingSeconds(toUtcTs, timerOffsetSeconds)` must keep the argument order and the meaning of the offset. Otherwise the guard `flashSaleRemainingSeconds > 0` would start or skip the countdown at the wrong moments. `isInventoryAvailable` should give the same boolean that `hasInventory()` did. The positional `UnifiedDeliveryFeeDetails(listOf(), null)` in the progress branch keeps working as long as the parameter order is unchanged. The named form in the zero-progress builder needs the new names.

Within this file, every use of the old names has to move together. That covers the three run-out checks, both places where banner states take `text`, and both places that build `UnifiedDeliveryFee`. Other screens that use the same banner and fee types probably need the same update. I should search the project for the old names and not assume this file is the only caller.

Tests should pin down behaviour, not names. One case: with a zero cart total and a zero formatted time, a tick turns `FreeDelivery` or `Progress` into `TimerRunOut`. That state's message comes from the count text, and `hasProducts` is false. Another case: after run-out, the preference reports no flash sale, so a later tick with a non-zero cart still runs out once the time reaches zero. A third case: a deadline that has already passed starts no countdown and leaves the banner's timer text as it was. Last, the free-delivery banner's message should be the `freeDelivery` string.